The NCAA basketball team picker in the widget settings screen can get stuck or crash. If the team-list request comes back with an error code or without results, the spinner stays up forever and no retry happens. Pressing OK before the list has loaded can crash the screen. The background polling also keeps going after the user leaves. The wanted behaviour: keep retrying until a usable team list arrives, stop retrying once the screen is closing, and make OK do nothing until the list is showing. The NCAA football and NHL pickers need the same fix.

Right now a worker thread loops while `mTeamInfoResponse` is null. Every two seconds it posts `fetchTeamList`, which stores whatever `fetchTeamInfo()` returns. After the loop, the list is built only if the response has `Response.Code == 0` and non-null `Results`. The problem is that any non-null response ends the loop, including an error one. So a single bad reply stops polling, the list never appears, and the loading views stay up for good. The loop also has no exit besides a response, so if the server never answers it outlives the activity.

I want the retry decision in one place. The loop already treats null as "keep trying", so the simplest fix is for `fetchTeamList` to store the response only when it is usable: code 0 and results present. Error replies then look exactly like failures, and the loop keeps polling. The check after the loop can stay as it is. To end the loop when the user leaves, I add `!isFinishing()` to its condition. The null check after the loop still stops a list build in that case, so the comment there should say the list shows unless the screen was left first.

The OK handler and `onRequestSettingsOnInstantiation` both read `mTeamInfoResponse.Results.get(0).I` for the default team. That dereference fails if no usable response has been stored. In the OK handler I first return early unless `listView` is visible. The list is made visible once both the teams and the settings are in place, so that is the right signal that a pick can be saved. Both places then take the default team ID from `teamInfoList.get(0).get(sListTeamID)`, the first row of the data behind the list, so the default is the row the user actually sees. I should confirm that `teamInfoList` is always filled before `onRequestSettingsOnInstantiation` can run.

The same three problems exist in the NCAA football and NHL settings screens, so they get the same treatment. A test should cover three cases. First, an error reply followed by a good one still ends with the list shown. Second, finishing the activity ends the polling thread. Third, tapping OK while the list is hidden neither crashes nor saves anything, and tapping it after the list appears with nothing selected saves the first team's ID.